The video list in GameVideoListFragment observes viewModel.videoList with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer stays and another is added, and updates can arrive with no view. The observer should follow the view's lifetime.

In onViewCreated the fragment registers an Observer on viewModel.videoList and passes `this`, cast through ZeusTransformUtils.preCheckCast, as the LifecycleOwner. The fragment's lifecycle outlives its view. So after a view is torn down, the observer stays active. Each new onViewCreated then adds another one next to the earlier ones, and updateVideos can run while no view exists. The existing comment admits this and relies on the view check in updateVideos to cover it.

The straightforward fix is to observe with viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a recreated view registers a single fresh one. I keep the preCheckCast wrapper and only change what is passed to it. I also keep the view check in updateVideos as a guard and reword the comment to match. A test should recreate the fragment's view and confirm that one emission reaches updateVideos once and does not arrive after the view is gone.